The club buzz detail screen no longer builds against the current veltenex framework. Its imports still point at the old short package paths (com.veltenex.h, com.veltenex.m.b, com.veltenex.o.a). The resource helper class has been renamed. The event bus now uses subscribe/unsubscribe instead of register/unregister. Other club screens are being moved to the reorganized framework packages at the same time. The detail view needs to compile and behave as before. It should still show its caption and background, still show the deleted-post placeholder, and still react to membership loss, post deletion and sticky updates.

Right now this view imports DimenUtil from com.veltenex.h, ResourceUtil from com.veltenex.h, ToastHelper from com.veltenex.m.b, and BusEvent, EventBus2 and EventSubscriber from com.veltenex.o.a. In onViewInit it uses ResourceUtil to set the "title_details" caption and the club background color. When the buzz item is gone, it uses ResourceUtil to put the "label_club_buzz_deleted" text into an empty TextView. registerEvent calls EventBus2.getInstance().register for three topics: "LOSE_MEMBERSHIP", "POST_DELETE" and "STICKY_UPDATED". onDestroy unregisters the same three.

The framework has been reorganized, so those paths and names no longer resolve. The sibling club views are moving to the new layout too. ResourceUtil becomes ResourceHelper under com.veltenex.util. The bus classes live under com.veltenex.event.bus. DimenUtil moves to com.veltenex.helper and ToastHelper to com.veltenex.manager.ui. I'll confirm those last two against the framework rather than assume them. The bus API itself renames register/unregister to subscribe/unsubscribe, and I need to adopt those names here.

I'm treating this as a straight mechanical migration, not a new wrapper or adapter layer. The other club views are updated the same way, and a shim would only hide the split between old and new framework names. The bus calls keep the same topic strings and the same listener fields, so subscriptions and their teardown stay symmetric. Every topic subscribed in registerEvent must still be unsubscribed in onDestroy with the same mOnClose, postDeleted and mOnStickyUpdated instances. A mismatch there would leak listeners or miss events. I also need to check that subscribe and unsubscribe take the same topic-plus-subscriber arguments that register and unregister did. DimenUtil and ToastHelper keep their names, so the only edits for them are the imports.

Beyond this file, every remaining club class that imports com.veltenex.h, com.veltenex.o.a or the other old packages, or that calls ResourceUtil or EventBus2.register, needs the same treatment. Some classes visibly used yet other old paths, such as com.veltenex.helper.ResourceUtil or com.veltenex.bus.event. I should search the module for all those variants rather than trust one pattern. Build files or dependency versions may also need to point at the new framework, and that still needs a look.

For verification, the first check is that the club module compiles cleanly against the new framework. A test should then show that the detail view still subscribes to the three topics and that posting "POST_DELETE", "LOSE_MEMBERSHIP" and "STICKY_UPDATED" still triggers its handlers. After onDestroy, posting those topics should no longer reach the view. A simple UI check should confirm the caption, background color and deleted-buzz text still resolve.